On the wink-mode home screen, fetching the other-user list without internet leaves the loading spinner stuck, because the dialog opens but no request ever runs to close it. Separately, if the response comes back with an error after the user has left the screen, the app can crash. The spinner should appear only when a request is made, and late responses should be ignored safely.

Right now `DialogUtils.showProgressDialog(mContext)` runs before the `PermissionUtils.isInternetAvailable(mContext)` check. The comment says the callbacks of `callApiForOtherUserList` close the dialog. When there is no connection, that call never happens, so nothing dismisses the dialog and it stays on screen. I am moving the show call and its comment inside the internet-available branch, just before the request is scheduled. The dialog's open and close then always come in pairs. I am not touching the offline path itself; whatever it does now, it should no longer be hidden behind a spinner that never closes.

In the error-response callback, `requireActivity() != null` is not a real guard. `requireActivity()` never returns null; it throws once the fragment is detached. A response that lands after navigation therefore crashes. I am changing the check to `isAdded() && getActivity() != null` and passing `getActivity()` to `dialogWithOk`. `isAdded()` also covers the `getResources()` call in the same statement. Tests should check two things: no progress dialog when offline, and no crash when an error response arrives after the fragment is detached.